Some comments in the video playback screen run past the project's line-length limit, notably the cancel-button note in the save dialog and the doc comment on saveVideo. They should be rewrapped to fit, with no change to wording or behaviour, so style checks and side-by-side reading stay clean.

The code is fine as it stands. Only two comment blocks are too wide. One is the inline note in the cardCancle click handler, which explains that leaving without saving keeps isSavedOrShared false before it calls dialog.cancel() and finish(). The other is the Javadoc above saveVideo about the Android Q check. I will move the overflowing words onto the next line and keep every word unchanged. Rewording the comments would mix a content change into what should be a pure formatting fix, and whether the behaviour they describe is right is a separate question.

Nothing executable changes, so the dialog logic, the Build.VERSION.SDK_INT branch and the permission handling all stay exactly as they are. The related cleanup in ResizerView, where the topMargin update becomes -= (int) xd, is a different kind of tidy-up, since it rewrites an executable statement rather than a comment. There is no behaviour to test. A successful build and a clean line-length or lint check are enough to confirm the fix.